When the phone is already on WiFi, the splash screen (and the not-found screen when it re-checks) does not find the connected network's security settings. Android reports the connected SSID wrapped in double quotes, but scan results list it bare, so the two never match. The connected network should be recognised so that its capabilities and name reach the device configuration.

Both connected-WiFi paths in ScreenSplash, the navigation one and the redirect one, read `connectionInfo.getSSID()` and pass that raw value twice: once to `getCapabilities`, which looks the SSID up among the collected scan results, and once as the SSID given to the new `HostConnector`. On current platforms that value comes back quoted, e.g. "\"Home\"". The scan entries hold `Home`, so the lookup probably finds nothing, and the quoted name probably goes on into the configuration too. `ScreenNotFoundDevice` does the same when it calls `updateNetwork`.

I'll read the SSID once, strip the double quotes, and use that single value for both the lookup and the connector argument. Fixing it at each call site keeps `getCapabilities` a plain lookup, and `ScreenNotFoundDevice` gets the same treatment. A null SSID would throw here, as the old code probably would have done further along. A test should connect with a quoted SSID, for example "\"Home\"" against scan results for Home and Cafe. It should then check that the WPA2 capabilities are picked up and that the unquoted name reaches the configuration.